The mood editor's settings model stores the feeling, activity and check-in in fields named for email: recipients, carbonCopy and blindCopy. The font size sits in priority, and the emoticon sits in signature. Every screen that reads or writes these values has to know the hidden mapping, which makes the code easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In the feeling picker, tab 0 preselects the option matching getRecipients and tab 1 the one matching getCarbonCopy. Picking a feeling calls setRecipients and clears setCarbonCopy, then calls updateProgress(304). Picking an activity does the reverse and calls updateProgress(305). The logic is right, but nothing in those names says "feeling" or "activity". The same confusion shows up in EditorActivity, where feelingText is filled from getRecipients and getCarbonCopy. It also shows up in ProfilePresenter, which copies the mood message's feeling, activity and checkin into those email-named setters. So I rename the fields and accessors in MessageSettings to fontSize, emoticon, feeling, activity and checkin, and update every caller. I don't add a mapping layer alongside the old names.

This fragment only needs the feeling and activity accessors swapped in. The exclusive clear and the progress codes stay as they are. In MessageSettings the Parcel read and write order must stay the same, so parcels still round-trip. setFontSize must keep the "Medium" fallback. Any other callers still need a look so nothing keeps the old names. A test should check that a feeling selection clears the activity and the reverse, that the preselect still ignores case, and that a parcel round-trip keeps all five renamed values.